The location search screen gets stuck in two cases. If a search finds nothing and I then clear the search box, the "no result" view stays on screen instead of the popular cities coming back. And if the geocoding request comes back with an error status, nothing happens at all: no results, no fallback, and the loading state never resolves. Clearing the query should always bring back the popular list, and an error response should be handled like an empty one.

In onTextChanged, an empty query restores the popular list only when isPopularShown is false. The no-result path probably hides the list and shows layoutNoResult without setting isPopularShown to false, so clearing the text afterwards skips the restore. I could set the flag in the no-result branch instead. But the flag's meaning, that popular data is attached to the adapter, is still true there, and the sibling activity base class uses the same pattern. So I widen the condition: restore when the flag is false or when layoutNoResult is VISIBLE. Clearing the text while the popular list already shows still leaves the adapter alone.

In the geocoding callback, onResponse calls fallbackSearch only inside the outer check, when the body is null or empty. When that outer check fails on an error status, the method returns without doing anything. Adding an else that calls fallbackSearch(SearchFragment.this, sb) fixes this. It is the same call the empty-body and failure paths already make, so local matches in searchResults are kept. I update the comment above the request to list error statuses.

In the result refresh, the search adapter is fed with setLocations. It should be setResults, probably the method the search result adapter exposes for this list. I still need to check that its signature takes searchResults as it is typed. A test should cover three things. Clearing the text after a no-result search shows popularList and textPoTitle and hides layoutNoResult. An error status response ends in fallbackSearch with the katakana-converted query. An empty body still takes the existing fallback.